The popup windows in the base library, including the privacy dialog, the remote notice dialog, the RTC mode picker and the time-forbid popup, look up their layouts, strings, colours and animation styles through a separate set of resource-alias holders (ColorRes, LayoutRes, StringRes, AnimRes in the res package) rather than through the module's own generated resources. That indirection makes the dialogs depend on something outside the library, which is easy to break. The dialogs should reference the library's resources directly, so that they resolve from the module itself and look and behave exactly as they do today.

Right now PrivacyDialog inflates its layout with LayoutRes.dialog_privacy. It reads app_name through StringRes when building the non-login intro sentence. It colours both link spans and the agree button with ColorRes.color_main. The sibling popups follow the same pattern: RemoteIMDialog uses LayoutRes and ColorRes, RtcPop uses LayoutRes, and TimeForbidPop also sets animationStyle from AnimRes.scale_in. All of these go through the res.* holders. That is an extra layer between the dialogs and the resources the library's own R class already exposes. The databinding classes the popups already import (DialogPrivacyBinding and the others) come from com.kdegrupo.kcr.baselibs, which suggests these resources belong to that module.

The plain fix is to import com.kdegrupo.kcr.baselibs.R and switch each reference to R.layout, R.string or R.color as appropriate. Then the res.* imports can go. I considered keeping the holders and only fixing their contents, but that keeps the indirection the task wants to remove. The module's R class is the source the bindings already rely on, so it is the natural choice.

One edge case is the animation. AnimRes.scale_in is assigned to animationStyle, and PopupWindow expects a style resource there, not an anim resource. The right target is therefore R.style.scale_in, not R.anim.scale_in. Before switching, I need to confirm that a style named scale_in exists in the library. I should also check that app_name and color_main are defined in, or merged into, this module, because the dialogs will now compile against them directly. Other files in the library probably use the res.* holders too, and they need the same treatment. I will search the project so nothing still imports them.

Nothing about behaviour should shift. The span logic, the click handling and the agree-button text stay as they are. A test or manual check should pin down three things. The privacy dialog still inflates and shows app_name twice in the non-login text. Both links are tinted with color_main. The time-forbid popup still animates with its scale-in style.